The multipart upload path for avatar/head images goes through types whose only distinguishing mark is a "2" suffix, BaseResponse2 and ResponseCallback2. This says nothing about what they are for. Readers of the menu screen, registration and profile code can't tell these apart from the ordinary request types. The upload types should have names that say they belong to file uploads, with behaviour unchanged.

Right now MenuFragment.uploadHeadFile calls ApiClient.uploadUserHead1 with an anonymous ResponseCallback2. It receives a BaseResponse2, casts it to UploadUserHead1Res and reads content on success. The "2" types exist only because upload responses carry a content string and go through a multipart POST in DefaultRequestSender. That sender parses with RequestHelper.parseResponse2, and the name hides this. I'm renaming the whole family consistently: BaseResponse2 becomes UploadResponse, ResponseCallback2 becomes UploadCallback, BaseRequest2 becomes UploadRequest, and parseResponse2 becomes parseUploadResponse. The alternative is folding them into BaseResponse/ResponseCallback, but that would blur the separate multipart path and the content field, so I keep them separate.

This is a rename only. The cast, the isSuccess check and the -200 network-failure fallback stay the same. Every caller has to switch in the same step or the build breaks: MenuFragment, WxRegisterActivity, PersonInfoActivity, ApiClient, RequestSender, RequestHelper and DefaultRequestSender. UploadUserHead1Req and UploadUserHead1Res probably need their supertypes updated too. No new test is needed. A clean compile plus a quick avatar upload should confirm the callback still fires with the parsed content.